The notification helper no longer matches the notification payload it reads. It still refers to the payload's small-icon and large-icon fields by old names, so the code fails to build and notifications cannot be posted. The helper should read the icon settings under the payload's current names, so both notification paths and the default payload keep working as before.

Three places in NotificationHelper touch the payload's icons. The builder path decodes a large icon from payload.largeIconId when no bitmap was passed and the id is non-zero, and takes the small icon from payload.smallIcon. The metadata-based path reads the same two fields. createDefaultPayload sets smallIcon from AppInfo.getDefaultIcon(). The payload class now probably exposes these as icon and largeIcon, so each access has to follow. I could add old-name accessors to the payload instead, but that keeps two names for one value. Renaming at the call sites is the cleaner fix and changes no behaviour.

The semantics stay the same. Zero still means no large icon in the guarded path. The metadata path still decodes without a zero check, which I am not touching here. I still need to check that no other reader of NotificationPayload uses the old names. A test should build a default payload and confirm its small icon equals AppInfo.getDefaultIcon(). It should also confirm that a payload with a zero large icon leaves largeIcon null in the builder path.